The same ad and network helpers are imported from several different packages across the app's screens. Each copy names the same operations differently, for example createUrlBuilder, createBuilder, startBuilder and builderOf for starting a string builder. One shared home with one set of names is wanted, so the screens stay consistent and easy to maintain.

In this activity, the share button on iv_my_location_share starts a maps link with AdUtils.createUrlBuilder and appends latitude, a comma and longitude. It does this only when latitude, longitude and address are all non-null. AdUtils comes from com.shared.ads.helper and NetworkUtils from com.device.network.util. Other screens import their own AdUtils and NetworkUtils from yet other packages, with different names for the same steps. The screens are doing the same thing through separate copies of the helpers.

I am moving every caller onto one AdUtils in app.util and one NetworkUtils in app.network. Here that means changing the two imports and calling newBuilder in place of createUrlBuilder. The link text and the null checks stay as they are. Every other screen needs the same change, each under its own old method name, and the old helper classes can probably go once nothing refers to them. A test should pin down that sharing still produces the link prefix followed by latitude, a comma and longitude.